In the course catalogue, moving on to the next lesson often goes wrong once chapters or sections have been expanded or collapsed. The player can jump to the wrong lesson or skip the rest of the current chapter. It never continues into the last chapter. It can open the wrong section row, or treat a section in another chapter as the current one. The previously selected lesson's highlight can also be cleared on the wrong row. Playback should always continue to the lesson that really comes next, and the list should expand and highlight the right rows.

The root problem is that `knowledgeList` is the same list object as the adapter's `data`. The base multi-item adapter inserts child rows into `data` on expand and removes them on collapse. So once anything is expanded, `knowledgeList.get(i)` no longer gives chapter i, and every `(Knowledge) knowledgeList.get(i)` lookup in the next-lesson logic reads whatever row happens to sit there. I want `knowledgeList` to keep the chapters as they were handed in, so I will store a copy of `data` and leave the live list to the base class. The sibling payed adapter reads `this.knowledgeList` the same way, so it probably needs the same check.

The branch for a lesson that sits directly under a chapter has its own problems. The loop starts at `index` rather than at the lesson's own chapter via `getCapterPos()`. It always takes lesson 0 of the first non-empty chapter, and it stops at `knowledgeList.size() - 1`, so the last chapter is never reached. I will start at the current chapter. In that chapter the first candidate is `getKnowledgePos() + 1`; in later chapters it is 0. A chapter counts as empty for this purpose when its size is at most that first index, and the loop runs to the end of the list. The last lesson of the last chapter then finds nothing, which is right.

For moving to a later section within the same chapter, `i1` starts at the lesson's display position and goes up by one per section visited. The expand call then adds `current.getDisplayPos()` on top, which counts the offset twice. A later section is only reached from the current section's last lesson. The section rows below it in the same expanded chapter sit one per row. So if I start `i1` one row above the lesson, the count lands exactly on the target section's row, and `expand(i1, ...)` needs no extra offset. The payed adapter does the same arithmetic and needs the same correction.

In the cross-chapter search over sections, the test `z == knowledge.getSectionPos()` is true in every chapter that has a section at that index. So a section in a later chapter is wrongly handled as "the current section", with the current lesson's display position and knowledge position applied to it. The test must also require `j == knowledge.getCapterPos()`.

Two smaller fixes. First, `collapse(int, boolean)` drops `animate` when it delegates, so callers asking for no animation still get one; it should pass the flag through, in both adapters. Second, when a new lesson is picked, the old one is un-highlighted with `notifyItemChanged(personsel.getDisplayPos(), ...)`. That display position goes stale once rows above it have been expanded or collapsed. I will look the item up in `getData()` and notify its current index. If it is not in the list at all, because its section is collapsed, I skip the notify, since binding it again later colours it from its checked flag.

Tests should cover several paths. With a chapter expanded, finishing a lesson should move to the next lesson in the same chapter, not jump to another chapter's first lesson. The last chapter's lessons should be reachable. Moving from the last lesson of one section to the next should expand that next section's row and no other. A section at the same index in a later chapter must not be taken for the current one. Tapping a lesson after an expand or collapse should turn the previous highlight off on the row where that lesson now is.